The system message loading code has clumsy plumbing. The list loader can only be built through an odd second constructor that takes a meaningless byte argument. The detail loader has an unclear numbered name. Leftover helper accessors and casts clutter the code. I want these cleaned up so the code reads plainly, with no change to loading behaviour.

Right now SystemMessageLoadTask has a private constructor that takes only the activity. Callers have to go through a package-level constructor that takes an unused byte and simply forwards to it. So SystemMessageActivity writes `new SystemMessageLoadTask(this, (byte) 0)` in both onLoadMore and loadFirstPage. I'll make the single-argument constructor package-visible, delete the byte overload and update both call sites. Doing it this way, rather than keeping the overload as a thin wrapper, removes the dummy argument entirely. In onPostExecute, the cast to Void before calling super adds nothing, so I'll pass the object straight through. The stopRefresh and pull-load-more logic stays as it is.

There are related cleanups elsewhere. The static access$1700 and access$1800 helpers in the activity probably have no remaining callers, but I'll confirm that before deleting them. SystemMessageLoadTask2 becomes SystemMessageDetailLoadTask, and the call in onResume changes to match. The item click listener gets clearer parameter names and loses its Message2 casts. A test should check that both first-page and load-more paths still start a load and refresh the list.